The ad SDK's sources reference the same callback and context-provider types under several different packages (callbacks, callback, listeners, ads.callbacks; app, core, provider, appcontext, sdkcore). The preload code should use the single canonical locations so the project builds consistently.

This banner-preload file imports AdsCallback from callbacks and AppContextProvider from sdkcore. Other files reach what should be the same types through different packages, such as callback, listeners, app, provider, core and appcontext. A class with one identity cannot sit in all of those places. Each stray import either fails to resolve or points at a duplicate, and a duplicate makes callback instances incompatible across files. The shared controller state already uses listener.AdsCallback and ads2.AppContextProvider, so I am settling on those two.

I am only changing the two imports here and leaving the sdkcore.AdsSdkCore import alone. The method bodies should compile unchanged as long as the members they call on AppContextProvider keep the same names, which still needs a look. I am not adding another alias for this file. Pointing it at the canonical package avoids spreading more aliases. The main check is a full build, to make sure no file still imports an old package.